The hi-tech strip home page still extends the old theme base class and overrides its hooks, while the other themes, such as the dock theme and the new hi-tech theme pages, have moved to the newer theme base and its renamed hooks and helpers. As a result, this page no longer fits the shared theme contract and calls controller and widget helpers by names that have since changed. Please bring the page onto the current theme base and helper API so it builds and is driven like the other themes. Its layout, sizes and fixed values should stay as they are.

HitechStripPage extends BaseTheme and overrides createView plus a long list of getters and lifecycle hooks: getAppListItemCount, getIconDesign, getIconBgSize, getAppsTextSize, showSearchBar, onStart, onStop, onDestroy and more. It registers its widgets with Launcher.homeController through addColorView, addSlideView and addWeatherListener. It builds the footer with WidgetFactory.createFooterWidget, the battery widget with builder.WidgetBuilder, and the clock through SlidingPanelUtils.createTimeWidget. DockTheme and the new HiTechTheme and HiTechThemePage already extend ThemeBase and use its hook names (getListType, getMarginTop, getLabelSize, getIconPadding, getIconSize, getGridGap, getTextColor, initDefaults and others), and HiTechTheme imports app.battery.BatteryWidgetBuilder and WaveMath. This page is the one left behind.

The work is to switch the superclass to ThemeBase and rename each override to the hook that carries the same return value, keeping every value: 4, "FFFFFF", "ICON_DESIGN_NORMAL_STYLE", both 100s, the Metropolis font path, false and true for the two flags, null for the header view, 26, 60, 60, 0, 1, 16, 0, false, 0, false, 2, and "THEME_APP_LIST_TYPE_SIDE". createView becomes buildContent, and the three empty lifecycle methods become initExtras, initDefaults and release. I am mapping each hook by its position in the old contract, not by how its new name sounds. For example, getAppListItemCount's 4 goes to getShadowSize, and getAppsTextSize's 26 goes to getGridGap. It is worth checking that this pairing matches what ThemeBase's callers read, because a wrong match would silently move a number to a different hook.

Alongside this, the calls into other code have to follow their renames. The controller registration methods become addPageListener, addThemeListener and addLifecycleListener. The footer and the right-hand date widget both come from app.clock.DateWidgetFactory.createDateWidget. The clock comes from createViewForType. Size helpers become setSizeBackgroundAndRule and app.layout.LayoutHelper.setSizeAndRule and setIconRule. The indicator is styled with WaveMath.setViewLayoutAndColor, the drawer button with LauncherUtils.addAnimatedView, icons are built with createIconView, and GeometryHelper.scale becomes ViewHelper.computeIntRatio. The label size passed to icons and set in createIconConfig now reads getGridGap. I use fully qualified names where an older import with the same simple name, such as layout.LayoutHelper, is still present. The Javadoc comment on createIconConfig and the inline label-size comment, which name old hooks, get updated to the new names.

One edge case changes meaning. The footer used to be stored in homeController.dateWidgetView and the right date widget in dateWidget, which was cast to app.widget.Refreshable. Now both are cast to DateWidgetView and both are assigned to dateWidget, so the right-hand date widget, assigned second, is what the controller ends up holding. The footer cast only holds if createDateWidget really returns a DateWidgetView, as the comment warns. The preview guards stay where they are: listeners are registered only when isPreview is false, while the date and time widget references are set either way.

Some calls stay as they are: WidgetFactory.createSideWidget, ViewHelper.setSizeWithRules for the battery widget, and the "25aae2" literals. I leave them because their APIs have not moved. The inline comment near createIconConfig still mentions createAppIcon, which is worth a glance.

A test should build the page with a fixed ThemeConfig in both preview and live modes and confirm that buildContent returns a layout with the same children as before. It should check that exactly eight icons are created from appList indices 0 to 7, and that in live mode the controller receives the listener registrations and ends up with DateWidgetView and TimeWidget instances. A second check should assert each ThemeBase getter's return value against the old values listed above.